When a user picks a video in the rich text editor, the video pick listener always receives a duration of 0, even though the video's duration is already read from the media store. Listeners need the real duration, for example to display it or to validate clip length. Separately, picking an item whose query returns an empty cursor should not crash or misbehave.

Right now the pick handling in RichTextVideoTool queries MediaStore for path, duration, size and display name. It rejects files over 50 MB with a toast, and otherwise starts MediaFileCopier.copyAsync with the VideoHandler. When the copy finishes, VideoHandler.handleMessage only gets the copied path in msg.obj, so it calls onVideoPicked(path, 0). The duration read from the cursor is a local that goes out of scope. The simplest fix is to store it in a field on the tool at the moment a pick is accepted, just before the copy starts, and have the handler pass that field along. Changing the copier's message to carry the duration would also work, but that means touching a shared utility and its message contract, and this tool is the only one that needs the value.

The caveat is overlapping picks. The field holds the duration of the most recent accepted pick, so a slow copy that finishes after a newer pick would report the newer duration. That is acceptable because picks are user-driven and sequential, and I'll note it in the comment. I'll also guard moveToFirst: an empty cursor currently falls straight into getString. It should close the cursor and return. Tests should check that a small video reaches the listener with its cursor duration, that a video over the limit never reaches the listener, and that an empty cursor returns without a crash.